The home tab fetches the city's on-sale and hot gyms from the server, but the hot list is not kept for the next start. When the app opens again, that section has nothing to show until the network answers. The latest hot gym list should be saved to the app's cache so it can fill the tab on the next start. A test should show that it is written.

The home feed test checks that the banner has two pages and that both gym lists come back nearest first. The second list starts with 国家网球中心. Nothing checks that the hot list survives beyond this session, and today it probably does not. DmgGym is not Serializable, and it also holds a Baidu Marker and an InfoWindow, so writing the list to disk as it stands would fail. The fix is to make DmgGym implement Serializable and mark marker and mInfoWindow transient. Those map objects belong to the drawn map and start null until a caller sets them, so dropping them on save is correct. Converting the gyms to JSON by hand would also work, but it costs more than serializing the bean we already have.

MainTab should write the hot list to a "hotGymData" file under the cache dir and read it back through a static load helper. In the test, after the lists populate, I load that file, cast it to List<DmgGym>, and assert that the first entry's name is 国家网球中心, the same head the hot ListView shows. That pins down which gym heads the list as well as the fact that the file was written. I will update the test's doc comment to say the feed is cached for the next start.